The recharge detail screen refers to its resources with raw integer IDs instead of named references. The layout ID, the highlighted background for the selected filter button, and the "no data" and network-error toast strings are all written as bare integers. These integers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong layout, colour or string, or crash with a missing resource. The screen should look and behave exactly as it does today, but every resource it uses should be resolved by name, so it stays correct across rebuilds.

Right now, `ReChargeDetialActivity` hardcodes several numeric resource IDs. `getLayoutId` returns 2131493410. Every branch that highlights a filter button calls `setBackgroundResource(2131100040)`. That happens in `initData` for the "2" case and the default case, and in the `onCheckedChanged` listener for all three filter buttons. The toasts use `getString(2131821121)` when a load-more returns an empty list and `getString(2131821114)` in the Volley error callback. The neighbouring calls already use `R.color.white` and `R.id.filter_all_button`, so the file mixes named and numeric references.

The numbers are generated resource IDs, and they are only stable for one compile of the resource table. Nothing ties them to the resources they are meant to hit. As soon as resources shift, these calls can resolve to something unrelated, and the compiler cannot catch it. That is the actual bug risk, beyond readability.

The fix is to swap each literal for its named `R` constant. The layout becomes `R.layout.activity_recharge_detial`, the selected background becomes `R.color.filter_selected_bg`, and the strings become `R.string.no_data` and `R.string.net_err`. Other activities are getting the same treatment, and they map 2131821121 and 2131821114 to those same two string names, so using them here keeps the meaning consistent across screens. I considered pulling the selected colour into a local constant or a helper, since it repeats five times. I'm keeping the direct `R.color` reference instead, so the change stays a pure substitution and matches how `R.color.white` is already used right next to it.

I need to check that each named resource exists under exactly that name, with the right type. The layout, the colour and both strings all need checking. If `filter_selected_bg` is a drawable rather than a colour, the reference has to match. The file also needs an `R` import from the app package if it doesn't already resolve one. It does use `R.id` and `R.color.white` today, so that is probably fine, but it's worth confirming. Other files in the same sweep may need that import added; one of them gains `import com.zalbenia.android.jscf.R`.

There is no behaviour change to test beyond parity. A check should confirm that the screen inflates the recharge-detail layout, and that whichever filter is active after `initData` or a radio change gets the selected background while the others get white. It should also confirm that an empty load-more page and a network error each show the expected localized text. A build-level check that no bare resource integers remain in this activity would prevent regressions.